The course tutorial screen no longer matches the code it depends on. It reads the view model's scroll state as if it were observable LiveData. It calls unclear one-letter methods on the ViewPager2 and its page callback. It uses argument and parameter names for navigation arguments, directions, the indicator adapter, the tutorial-seen flag and the toolbar menu helper that do not match what those types now expose. The screen should build against the current APIs and behave as before: page indicators follow the selected slide, opening the tutorial marks it as seen, and navigation goes either back to help or on to line edit.

Right now `onResume` observes `viewModel.scrollState` directly. In the view model that property is a conflated channel, which is moving to a `MutableStateFlow`. Neither one is LiveData. The view model already offers `getScrollState()`, which converts the flow to LiveData, so the fragment should observe that. The indicator adapter's `refreshIndicators` names its second parameter `count`, not `pageCount`, so the named argument has to follow.

The pager wiring calls `it.g(...)` and overrides `a` and `c` on `ViewPager2.OnPageChangeCallback`. The names are unclear, but what each body does tells me the mapping. `a` feeds `viewModel.updateScrollState`, which shifts current into previous scroll state, so it belongs in `onPageScrollStateChanged`. `c` feeds `setScrollState`, which drives the indicators, so it belongs in `onPageSelected`. `g` is the registration call, `registerOnPageChangeCallback`. The parameter is still called `position` in the scroll-state override even though it carries a state value. That is only a name, and `updateScrollState` expects exactly that value.

The other call sites need the same kind of fix. `tutorialState.hasUserSeenCourseTutorial` is a mutable property, so I assign it instead of calling a setter. The nav args expose `isFromHelpPage` and `isNewLine`. The directions factory is `create`, and its parameters are `initialCenter`, `initialScale` and `isFromTutorial`. The old code passed `floatArrayOf(navArgs.scale)` into a parameter named `initialBearing`, and with `initialScale` the name now fits the value. `showMenuItems` on `DetailsMenuController` is probably an extension on the toolbar scoped to the controller's companion, and it takes a list. So I call it inside `DetailsMenuController.run { views.toolbar.showMenuItems(listOf(...)) }` rather than passing `menuView` and a set.

Some edge cases need care. The `navArgs.center ?: throw IllegalStateException()` guard and the random UUID fallback for `lineUuid` stay as they are. `getScrollState()` builds a fresh LiveData on every call, and the observer is registered in `onResume`, so each resume adds another observer tied to `viewLifecycleOwner`. That needs a look, but it is separate from this rename work. Other callers of the view model's channel API, and the renamed activity filter and collection rules code, are being brought in line alongside this, and I should confirm nothing else still reads `scrollState` as LiveData.

A test should pin down four things. Selecting a page updates the indicator with that index. A scroll-state change reaches `updateScrollState`. Opening the tutorial sets the seen flag when it was false. `navigateOnward` pops back when `isFromHelpPage` is true and otherwise navigates with `isFromTutorial` set to true, passing the scale through as `initialScale`.